The adapters wrap every `holder.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageLoaderUtils`. The casts are redundant noise and keep otherwise unused `ImageView` imports around. Remove them so the adapter code is shorter and easier to read, with the same behavior.

In `EvaluationAbilityAdapter.convert`, the picture view is fetched with `holder.getView(R.id.iv_pic)`, explicitly cast to `ImageView`, and passed to `ImageLoaderUtils.displayRound`. `getView` on `BaseViewHolder` is probably generic in its return type, so the target type can be inferred from the parameter of `displayRound`, and the cast adds nothing. I still need to confirm that signature before relying on it. The cast is the only thing that uses the `android.widget.ImageView` import, so the import goes too. The `TextView` casts stay, because `setText` is called directly on the result and there is no parameter to infer from.

The same pattern runs through many adapters in both the home and mine packages. These include `ImageAdapter`, `HomeVajraAdapter`, `MineFocusAdapter` and `MineFootprintChildAdapter`, which call `display`, `displayHeader`, `displayfit` or `displayRound`. I'll clean them all in one pass so the style stays consistent. Runtime behavior doesn't change, since the inferred cast still happens, so the real check is that the project compiles and the images still load.